In the institutions list screen, the request helper initSchoolDatas takes a boolean parameter called simply "bool". The name says nothing about its effect, and that effect matters: it decides whether the reply builds the two list pages or is sent to an existing page by position. Readers misuse it easily. The parameter and the comments that mention it should use a name that states what it controls.

Today initSchoolDatas takes a parameter named bool. When it is true, the reply goes through parseIndexDatas, which creates the two list pages. When it is false, the reply is delivered to pages.get(position), so that page must already exist and position must be 0 or 1. The comments near the method and on the pages field already explain this, but they have to say "bool set" and "bool false", which is awkward. A caller reading the signature has no idea the flag switches between parsing the index and feeding an existing page. The cause is only the name, so I will rename it to parseIndex. That matches parseIndexDatas, the path it selects. I will also update both comments so they keep matching.

I considered splitting the method into two, or replacing the flag with an enum. Both would change every call site and the request setup, which is too much for a readability fix. The rename is local: the parameter belongs to a private method, so callers pass it by position and need no change. Behaviour stays exactly the same, including the position constraint. No new test is needed, only a compile check and a quick look that the first load and load-more still behave as before.